The saved-only switch adapter still types its check-change callback against the Kotlin standard library function and Unit types. The neighbouring filter UI (the primary chip and the equipment filter composables) uses the project's own callback types. That mismatch stops one listener from being handed straight to all of them. The adapter should accept the same callback type as those components.

Today SavedFilterAdapter keeps a `checked` flag that its listener keeps current, and holds a final `onCheckedChange` typed as `kotlin.jvm.functions.Function1<Boolean, Unit>`, which is why it imports `kotlin.Unit`. PrimaryFilterChip and the FilterChip and Checkbox composables are moving to `g10.l_2` with `t00.a0_2` as the unit result. If the adapter alone keeps the stdlib type, whoever builds it must wrap or adapt the lambda. I would rather retype the field and swap the import than add a bridging wrapper, because a wrapper just keeps two parallel callback shapes alive.

The field is final, so whatever assigns it, probably the constructor, has to take the new type as well, and every caller needs checking. The switch's listener calls `invoke` and ignores the result, so behaviour should not change. FilterContent's `onCheckedChange` parameter is still a raw stdlib `Function1` and needs a look if it feeds this path. A test should confirm that toggling the switch passes the new boolean to the callback and updates `checked`.